On the password login screen, the only recovery path is the "forgot password" link, and it goes through the phone. Accounts without a bound phone have no way back in from this screen. The security-question ("mibao") link here should start recovery by security questions for the account name typed in the username field.

Right now `onViewClicked` in `PsdLoginFragment` dispatches `tvForget` to `ForgetPasswordActivity`, plus clear, login and the two protocol links. The security-question text view `tvMibao` is not in the `@OnClick` id list, so tapping it does nothing. The fragment already has `isInput` and `getTokenNoPhone`, and the phone-less path probably goes through that call. So I'll add `R.id.tvMibao` to the annotation and add a case that checks `etUsername` with `isInput`, then passes the trimmed username to `getTokenNoPhone`. I won't send the user to `ForgetPasswordActivity`, because that screen is phone-based.

The edge case is an empty username. The `isInput` guard should stop the request and, probably, show its usual prompt. I still need to confirm that the layout really has a `tvMibao` id. A Robolectric test should check three things: tapping it with an empty username starts nothing, tapping it with a known account reaches the security-question screen, and `tvForget` still opens `ForgetPasswordActivity`.